Sending reminders for a process's history tasks breaks when a task's assignee does not match any User, as with the countersign main task, which has no assignee. Such tasks should be skipped without a reminder, so that the other assignees still receive theirs.

Right now sendMessage loops over historyTaskList and looks up each assignee with an HQL query on User by userName. It then builds a Warning and calls setCreatePerson(toUser) at once. The comment assumes every assignee resolves to a User whose userInfo is present, because the department and organ are read later without a check. The countersign's main task has no assignee, so the lookup probably returns null. Using that user later then fails, and the rest of the list never gets a reminder.

The simplest fix is to continue the loop when toUser is null. That way no Warning is built for that task. Another option is to filter the list before the loop. But it is the lookup result that really decides whether a user exists, so checking inside the loop covers both a missing assignee and an unknown userName. The comment has to be updated to say the userInfo assumption only holds for matched users. A matched user with no userInfo still fails, and that stays as it is. A test should check that a list mixing a task with no assignee and a normal one produces a reminder only for the normal one, with no exception.